Three layouts, loading_borrowing, shared_empty_error_layout and fragment_borrowing, get their bindings through a lookup by class-name string. The other layouts in the data binding mapper construct theirs directly. A renamed class or a changed constructor only shows up when one of these screens inflates, and the borrowing screen is the one that suffers. These three should be created the same way as the rest, so the compiler checks any mismatch. The invalid-tag errors should stay as they are.

In the mapper, the branches for LAYOUT_LOADINGBORROWING, LAYOUT_SHAREDEMPTYERRORLAYOUT and the fragment_borrowing case (i2 == 20) each check the tag and then call bindByName with a string: "ShimmerBindingImpl2", "ButtonBarBinding" or "BorrowingBindingImpl". Nothing ties that string to a real class at compile time. The borrowing bindings are being reworked together: BorrowingBinding's contentBinding becomes EmptyStateBinding2, and BorrowingBindingImpl moves to headerBinding/contentBinding and to getPageState()/getTitle() on the view model. A string lookup would let a broken constructor or class name through to runtime.

I'll import BorrowingBindingImpl, ButtonBarBinding and ShimmerBindingImpl2 from app.databinding and call new X(dataBindingComponent, view) in each branch, matching how the other layouts in this mapper are built. I'm not adding a registry or a reflective helper. Once the class is named directly, the compiler checks it, and that is the whole point. The constructor BorrowingBindingImpl has with an Object[] views argument is private. I still need to confirm that each of the three classes has an accessible (DataBindingComponent, View) constructor, or this won't compile. In the i2 == 20 branch the result is assigned to viewDataBinding instead of being returned, and that stays as it is.

The tag checks and the IllegalArgumentException messages for a bad tag stay unchanged. A test should inflate each of the three layouts through the mapper and assert the exact binding class that comes back. It should also bind a BorrowingViewModel to confirm the title and the view state reach the included bindings. Finally, a wrong tag should still throw the existing message.